The range conversion method names are ambiguous: `toValue` means one conversion when ChannelStrip parses levels and pans, and another step in EqBank's chain. Each conversion should be named for what it produces, so callers clearly state their intent without changing any parsed or stored value.

Today ChannelStrip's parse switch reads a level with ConfigNodeParser.parseLevel, or a pan with Float.parseFloat. It passes the number through Device.range.toValue or Device.panRange.toValue and stores the result in first, fourth or sixth with setValue. SendStrip does the same for its level and pan. EqBank, though, treats toValue as the first step of a two-step chain that ends in toUnit. The same name names different stages, and reading any one call site does not tell you which conversion it does. I want a naming where the parse-time conversion is called toGain. In the band code, the stored-value step is called fromRaw and the final step takes over the name toValue.

Keeping the old names with aliases would leave the confusion in place, so I rename everything at once. The risk is that toValue still exists with a new meaning. Any caller I miss would still compile but silently apply the wrong conversion. So I need to search every use across the project, not only ChannelStrip, SendStrip and EqBank. A test should parse known level and pan strings and check that the stored values are unchanged from before. For the EQ band, it should check that the lower, upper and center results still match.